The gateway test for the remote-control screen checks only that a scene recall reaches the gateway. The screen also lets the user set a lamp's dim level and colour temperature and send them through the gateway, and nothing verifies that path. I want the test to cover it too: setting a level and a CCT on the screen and sending them should leave the lamp's dim and CCT elements at the gateway holding exactly the values the app encodes.

Today remoteControlListsTheProjectsAndRecallsASceneThroughTheGateway signs in, opens the remote screen, recalls a scene and waits until the simulated gateway receives opcode 0x8243. It then asserts the send address 0xFFFF and the first two params. Whatever the level/CCT send button does is never exercised. If its encoding or addressing breaks, nothing fails.

I'll extend the same test rather than write a new one, since the screen, gateway and light are already set up there. Through the view binding I set isbRemoteDim to 40 and isbRemoteCct to 6500, then click tvRemoteSendLevelCct. 6500 has to be within the CCT bar's range, which is defined in its layout, so I need to check that layout. Hard-coding the expected raw values would copy the encoding into the test. Instead I compare against SendMessageUtil.getSendLightness(40, false) and getSendCct(6500, false). That way the test states that what the screen sends matches what the app's own encoder produces. It also needs the new import of SendMessageUtil. The false argument probably picks the plain rather than the alternative scaling; I should confirm which one the remote screen actually uses.

The CCT goes to a different element than the dim level. So the wait checks gateway.element(light)?.second for lightness and gateway.element(light + 1)?.second for CCT. It uses loopUntil, because delivery through the gateway is asynchronous. The null-safe access matters because an element may not have state yet while the loop polls. The doc comment above the test should also mention the level and CCT send.